The coupon tests each carry their own way of running Room work off the main thread. CouponsDatabaseTest has a private offMain helper, and CouponsPanelTest submits to a new single-thread executor inline. This duplicated plumbing should live in one shared place, so that tests stay short and consistent.

Today CouponsDatabaseTest defines a private static offMain that submits a Callable to a fresh single-thread executor and blocks on get(). Room refuses queries on the main thread, so the helper exists only to get around that. CouponsPanelTest does the same thing by hand in store() and again in the merchant test, each time fetching CombinedDatabase.getInstance inline. The behaviour is identical in each place, but the copies can drift apart. TestSupport already collects shared Robolectric helpers such as laidOut and waitFor, so that is where offMain belongs. I'll keep it as a public static generic with the same Callable signature, which lets the database test use it unchanged through a static import.

In CouponsDatabaseTest I drop the private copy and its now-unused Callable and Executors imports. The panel test's void inserts need a lambda that returns null to fit Callable. I'll also add a small database() accessor there. Each call still creates an executor that is never shut down, same as before. This is test-only, and no new test is needed. The existing suites passing is the check.